When a user taps Join on a call row in a conversation, the video call opens as it should. But if they then open the conversation's Details and come back, the video call opens again on its own. The other one-time signals from the conversation screen probably repeat the same way when its view is rebuilt: an error shown again, a sending row or reload replayed. Each of these should reach the screen once. Coming back from Details should show the same rows as before and start nothing new, so users stop seeing calls and errors they never asked for again.

ConversationViewModel hands the screen four kinds of signal: errors, dispatchingMessage, conversationChanged and videoCallRequested. Each is backed by a plain MutableLiveData. A LiveData keeps its last value and gives it to any new observer. When the user goes to Details and returns, the conversation fragment's view is made anew and it observes again, so it is handed the last Unit on videoCallRequested and opens the video call a second time. For the same reason it probably gets the last error, the last dispatching message and the last changed conversation again. These are events, not state, and the screen rebuilds in-flight messages through recoverState, so nothing is lost if the rebuilt view never sees them.

One fix would be to wrap each value in an event holder with a consumed flag, or to have the fragment clear values after handling them. Both need changes in every observer and are easy to forget. I would rather change only the private backing fields to SingleObserverLiveData from package o and post through its set(). The public getters stay typed as LiveData, so the fragment's observers should probably need no change. I still need to check that SingleObserverLiveData really drops a value once it has been handed out, so that a re-observing view gets nothing. MutableLiveData's import goes, and the class comment should say that each signal is handed to the screen once.

The edge case that matters is the message send. If dispatchingMessage were replayed, the screen could show a sending row again or send twice. The rows after returning must equal the rows before.

I will extend the existing two-messages test rather than add a new one. After the sends, I get the same view model through ViewModelProvider(fragment) and call videoCall.join(), then check that the next started activity is VideoCallActivity. Then I measure and lay out the decor view so findViewsWithText can find the Details button by content description, click it, and check that ConversationDetailsNavFragment is the primary navigation fragment. After pressing back and waiting for the view, the rows must match what was shown, and no further activity may have been started. The test name should say that it now covers the visit to Details.